The fields and constructor parameters in the ad load listeners have names that mislead about what they hold. In ContentAdLoadListener, the field typed as NativeAdLoader.Dispatcher.ViewIds is called adRequest, and the AdCallback is called loader. The related listeners use yet other names for the same kinds of values. A reader following a load from dispatch to callback keeps having to check types to work out what a field is. I'd like the names to describe their contents and to match across the listeners. Behaviour must not change.

ContentAdLoadListener only handles the loaded case. In onContentAdLoaded it fills adHolder with the ad, a fixed tag, and the ViewIds value. It then hands the holder to the AdCallback through onLoaded. The ViewIds value is stored as adRequest, but it is not a request. It is the set of view ids, and it goes straight into adHolder.viewIds. The AdCallback is stored as loader, but it does no loading. It receives onLoaded. The class Javadoc and the ordering comment repeat the word "loader", which adds to the confusion.

I'll rename adRequest to viewIds and loader to callback. I'll do this on the public fields, the constructor parameters and the assignments, and update both comments to match. The other listeners get the same treatment. NativeLoadListener and FallbackAdListener also move to viewIds, callback, adHolder and catalog, and AdMobLoadListener moves adConfig to catalog. I'm not adding any accessors or wrapper types. The constructor keeps its parameter order and types, so call sites compile without changes.

The fields are public final, so any code that reads adRequest or loader directly on these listeners will break. That includes the click listener built from NativeLoadListener. I need to search the project for those reads and update them. Nothing at runtime changes: the assignment order and the onLoaded call stay as they are. A test should build the listener, call onContentAdLoaded, and check that the callback receives the same holder with ad and viewIds set. It should also check that viewIds and callback hold exactly what was passed to the constructor.